The Alipay recharge path in the coin recharge screen has some dead weight. The payment result handler calls getMemo() and getResult() and throws the values away. PayResult stores result and memo fields that nothing reads. The pay runnable copies the order string into a redundant final local. One removeMessages call uses the bare number 22 where a named message constant exists. Clean this up so the code is easier to read, with no change to payment behaviour.

In the SDK_PAY_FLAG branch of the handler, the code wraps the map in a PayResult and then calls payResult.getMemo() and payResult.getResult() as bare statements. The values are never used. The only thing the branch acts on is the status string: "9000" leads to payOk(false), and anything else shows a toast. So I can drop both calls and trim PayResult to resultStatus alone, removing its result and memo fields and their getters. Before deleting the getters I still need to search the project for other callers. In rechargeAli, the copy into myOrderInfo is only there so the anonymous Runnable can capture the parameter. orderInfo is never reassigned, so it is effectively final and the runnable can use it directly. That needs Java 8 source level, which I should confirm in the build config.

In the lottery branch, mHandler.removeMessages(22) carries a comment explaining that 22 is SHOW_FIRST_RECHARGE_DIALOG. Passing the constant itself makes the comment unnecessary and keeps the two in step if the value ever changes. I'm keeping the existing integer message scheme and not reworking the handler, since the goal is a small, behaviour-neutral tidy-up.

A test should check three things: status "9000" still triggers payOk(false), other statuses still only toast, and a package with a jump URL still cancels a pending first-recharge dialog message.